In the article pager screen's Content, the names are confusing. The whole state collected from the screen model is called `pagerState`, while the Compose pager state actually driving `HorizontalPager` is called `pagerStateState`. So `pagerState.pagerState`, `pagerState.startAt` and `pagerState.analyticsContext` read as if they belonged to the pager, and it is easy to grab the wrong object when editing. Please rename these so the collected screen state and the Compose pager state each have a name that says what they are. Nothing about the screen's behaviour should change.

Right now Content collects the screen model's state into a delegated variable named `pagerState`. That object carries `articleFlow`, `articles`, `pagerState`, `startAt`, `analyticsContext` and `showLoadingSpinner`. The object that actually drives `HorizontalPager` is a separate value called `pagerStateState`. It is a locally remembered pager state while `articles` is empty and the model's own pager state after that. So the name `pagerState` means the screen state, and the real pager state carries a doubled suffix. Anyone reading `pagerState.startAt` or `pagerStateState.currentPage` has to stop and work out which object is which.

The fix is naming only. I want the collected model state called `state` and the selected Compose pager state called `pagerState`, which is the usual Compose name for what `rememberPagerState` returns. After that, `state.pagerState` reads naturally as "the pager state held in the screen state". I considered giving the collected state a longer name such as `screenState` or `uiState`. `state` is short, though, and it is used in only a handful of places, so it reads fine.

The risk is that the rename is a swap: the name `pagerState` moves from one object to the other, so a careless find-and-replace could quietly point a reference at the wrong thing. I need to check every use. `articleFlow`, `articles`, the `.pagerState` field access, `startAt`, `analyticsContext` and `showLoadingSpinner` must all go through `state`. Every `currentPage` read must go through the new `pagerState`: the `remember` keys and the `derivedStateOf` for `selectedArticle`, the `LaunchedEffect` key and body, the app bar argument, the share button's `onShareArticle` call, the `HorizontalPager` `state` argument, and `isCurrentPage`. The trickiest line is the start-page check in the `LaunchedEffect`. It compares the pager's `currentPage` against the model's `startAt`, so after the rename it has to read `pagerState.currentPage == state.startAt`. Swapping those two would still compile as long as the types line up, but it would compare the wrong values.

Nothing outside this function should need touching. The names are locals, and the model's field is still called `pagerState`. The `remember` keys keep the same identity semantics, so switching from the local pager state to the model's one still rebuilds the `selectedArticle` lookup. The effect is still keyed on the current page, and the `hasScrolled` gating is untouched.

Since behaviour must not change, the existing UI tests for this screen are the right guard, if there are any. At minimum they should pin down three things. First, page changes are not reported to `onPageChanged` until the pager first reaches `startAt`. Second, sharing sends the current page index. Third, the loading spinner follows `showLoadingSpinner`. A clean compile plus those checks is enough to trust a rename like this.